When the create-club-tournament screen is recreated, for example on rotation, a second parameters list fragment gets added on top of the one the system restores. The screen should keep exactly one parameters list, with the current tournament type, across recreation.

Right now the activity setup always builds a new CreateClubTournamentActivity$CreateClubTournamentParametersListFragment, sets its tournament type, and adds it to R.id.parametersList in a fresh transaction. After a configuration change the FragmentManager probably restores the old fragment into that container by itself. The unconditional add then stacks a duplicate in the container. The parametersFragment field also points only at the new one, so the activity and the visible fragment can disagree.

I'll first look up the existing fragment with findFragmentById(R.id.parametersList), and only create, configure and add one when that returns null. A restored fragment probably loses the tournament type if it is held in a plain field, so I'll call setTournamentType on it too. I'm keeping the order where the type is set before the add, because the comment says its loader reads the type. One thing still needs a look: whether setTournamentType on an already-attached fragment arrives in time for a loader that may already have started. A test should recreate the activity and check there is a single fragment in the container, holding the right type.